During MRTR postpaid registration, the X-SIM consent document is not produced for the customer's ID card, and there is no way to record that consent once it is signed. The consent should carry the card's ID number, be shown before signing, and count as given only after the signature is merged.

The MRTR postpaid registration view model already takes the ID card through setIdCardInformation, and it covers SIM barcode validation and package selection. It does not yet handle the X-SIM consent. I need getConsentXSimTemplate to fill the consent template with the current card's data and publish it, Base64-encoded, through consentDocument. I also need mergeConsentXSim to take the signature as a Base64 string and report the outcome through consentResult. The result must stay null until a signature is merged, so drawing the document alone never counts as consent. The repository or template source that backs these calls probably needs new methods too, and the test fakes will need them as well.

The test should pin the observable contract and nothing more. It should check three things. First, the decoded document contains the card's ID number. Second, consentResult is null before merging. Third, after merging a signature the status is StatusResource.SUCCESS.